In CategoryResultCallback.onResult, every branch of the switch copies the result, receiver and server into throwaway locals before calling CategoryLoadCompleteReceiver.syncCategories. The noise hides that the branches differ only by the category label. The aim is tidier code that behaves exactly as it does now.

Right now onResult switches on this.type. Case 0 passes "LIVE", case 1 passes "VOD", and the default passes "SERIES". Each branch first declares three locals: list (the cast result), target (this.receiver) and config (this.server). It then hands them to syncCategories. The locals do nothing. They are each read once, right away, so inlining them keeps the arguments the same, though the cast of result to List now runs after the reads of this.receiver and this.server rather than before them. A bad result still fails on the cast just as before.

I could fold the three calls into one by picking the label first, but I'm keeping the switch and its return statements as they are so the change stays purely cosmetic. The default-before-cases order is unusual but legal, and I leave it alone. Nothing else should need to change. Any test should confirm that each type still routes to the correct label with the same receiver, server and list.